CertRequestListener has leftover clutter. buildDn contains an empty if block on certType that does nothing. The signature lookup converts requestType to a string through a throwaway StringBuilder. Tidy both so the code reads plainly, without changing the DN produced or which signature is fetched.

In buildDn the builder already encodes certType through the ternary that picks "n" or "y". Right after that sits an if on certType.equals("1") with an empty body, and then the suffix, organisation and country are appended and stored in activity.lastUrl. The empty block has no effect, so deleting it leaves the DN string exactly as before. In the later method, getSignature receives requestType turned into text via new StringBuilder().append(requestType).toString(). String.valueOf(requestType) produces the same text for primitives and objects alike. For a null reference both forms give "null". Swapping it in keeps the argument identical and states the intent directly.

I keep this to pure tidying. The storedPwd, sign and cert_sn checks, the fallback to onCreateP10, and the certType default of "0" stay as they are. A test should check that buildDn gives the same string for certType "1" and for another value. It should also check that getSignature is called with the decimal text of requestType.